When email registration fails with code 400113 or 400114, the screen leaves its loading dialog up and asks for a fresh token. If that token request then fails, the dialog never closes, so the user is stuck on a spinner with no message and cannot try again. On a token failure the dialog should close and the user should be told to try again.

On the register screen, the emailRegister observer keeps the loading dialog open for codes 400113 and 400114 and calls homeViewModel.getTokenInfo. The getGetTokenData observer finishes the retry. On success with data it stores the access token and calls emailRegister again with the stored userEmail and userPassword. On isError it only calls ApiReportHelper.reportApiErrorFail. Nothing dismisses the dialog on that branch, so a failed token call leaves the screen blocked. The fix belongs in that error branch: dismiss loadingDialog, then show a long Toast with R.string.key_try_again before the existing report.

Dismissing it in the first observer before the token call is not an option, because the comments say the dialog is meant to stay up across the retry. I also update the two comments so they describe the new error path. The sign-in screen has the same gap in its token observer, so it gets the same dismiss plus a try-again message through ToastUtils, with its comment updated too.

One open question is whether the dialog could already be gone when the error arrives; dismiss on a hidden dialog should probably be harmless, but that needs a check. A test should force 400113, make the token call fail, and assert that the dialog is dismissed, the toast appears and the report still fires. A token success should still re-run registration with the dialog open.